The lost-session test in CCIMainActivityTest reaches the trade client's connection through reflection by a hard-coded field name and an invoked "close" method. That is brittle and hard to read. The test should drop the link in a plain, compile-checked way while checking the same logout behaviour.

Right now lostSessionLogsOutToTabWindow looks up XmlTradeClient's "connection" field by name and forces it accessible. It then calls close on it through getMethod and invoke, so the method has to declare throws Exception. If the field is renamed or its type changes, the failure only shows up at run time. The string lookup also hides what the test is doing.

I will cast ConnectionFactory.instance to XmlTradeClient and call connection.close() directly. The compiler then checks the field and the method, and the throws clause and the java.lang.reflect.Field import can go. This only works if connection is reachable from the test, so I need to check its visibility in XmlTradeClient. The cast also assumes that instance really is an XmlTradeClient in this setup. The assertions stay as they are: the tab click finishes the activity and the toast reads "网络连接断开，请重新登录".